The network helper in NetworkUtils that fetches a URL and returns the body as a string only gives back part of the response. Anything larger than the first chunk, or split across packets, is cut off. Callers need the complete UTF-8 body.

Right now the method opens the HttpURLConnection, makes a single call to inputStream.read into a 512-byte buffer, and builds a String from Arrays.copyOfRange(buffer, 0, read). A single read returns however many bytes happen to be available, which is at most 512. So any body longer than that, or one that arrives in pieces, is truncated. There is a second problem: if the stream is empty, read returns -1 and copyOfRange is handed a negative end index, which throws instead of returning an empty string.

I want to read until end of stream and collect the chunks in a ByteArrayOutputStream, then decode once at the end as utf-8. Decoding once matters because a multibyte character can straddle two chunks, and decoding each chunk separately would corrupt it. I keep the 512-byte buffer as the chunk size. With the accumulator in place, Arrays is no longer needed. An empty body now produces an empty string. A test should serve a body well over 512 bytes, including multibyte characters, and check that it comes back intact. It should also check that an empty response returns an empty string.